Clip and media types are checked against bare integers throughout the media-picking screens. LocalClipBean uses 1 for image and 0 for video, while LocalMediaInfo.mimeType uses 0 for image and 1 for video. The two conventions are opposite, so it is easy to mix them up and show the wrong thumbnail or duration badge. Every such check should read by name.

In the selected-clips adapter, onBindViewHolder branches on getItemViewType(position). A value of 1 hides videoLengthTxt and loads the clip thumbnail as a file URI. A value of 0 shows the formatted duration. onImageSelected builds a LocalClipBean with type 1 and marks it as an image. Nothing in these lines stops anyone from reading these values through LocalMediaInfo's convention, where 0 means image. The inline comments are the only hint of meaning. I will replace the literals with LocalClipBean.TYPE_IMAGE and TYPE_VIDEO. For mimeType checks I will use LocalMediaInfo.MIME_TYPE_IMAGE and MIME_TYPE_VIDEO. I will define each constant on the class that owns the field rather than sharing one global set, because the two conventions really are inverted and one shared constant would hide that.

The constants must keep the current values exactly: TYPE_IMAGE = 1, TYPE_VIDEO = 0, MIME_TYPE_IMAGE = 0, MIME_TYPE_VIDEO = 1. Existing data and getItemViewType then behave as before. The same substitution also belongs in LocalManuscriptAdapter, AlbumListPop, SelectMediaFragment and SelectAlbumBucketFragment. Wherever getItemViewType produces its value probably still needs a check that it returns the clip type. A small test should pin the constant values and check that an image selection produces a clip whose type equals TYPE_IMAGE.